Parse is initialised separately in several activities and in the navigation drawer fragment, sometimes on every view creation, and always without a server address. The app has to talk to a self-hosted Parse server and set Parse up once per process. Also, posts whose city cannot be geocoded should fall back to the user's stored "location" field instead of "city".

Right now TabsActivity.onCreate calls Parse.initialize with the app id and client key and then immediately reads ParseUser.getCurrentUser(). MapsActivity, Replies and SplashActivity also call it in onCreate, and NavigationDrawer calls it in onCreateView. None of these calls can name a server. I'm moving initialisation into an Application subclass that uses the Configuration builder and takes the server from the parse_server_url string resource. That way it runs exactly once, before any activity or fragment. Keeping the scattered calls and just adding a server to each would keep the duplication and re-initialise on every view creation. Once that's done, TabsActivity drops its call and its Parse import. The manifest probably has to point at the new Application class, which still needs a check.

When posting, the city comes from the geocoded address's locality, lowercased and title-cased. If there's no address or locality, it falls back to a user field. That field should be "location", the user's stored place, not "city". A test should confirm that a post without a locality gets the user's "location" value, and that the activities still work with no local initialize call. Tests will need Parse reset between runs.